The broadcast list adapter and several related classes are full of explicit casts on values that already come out of typed collections and iterators, like `(BroadcastListAdapter.EventItem)this.items.get(i)` or `(EventInfo)events.get(i)`. These casts add nothing. They trigger redundant-cast warnings, make long conditions such as the previous-item header check in `getView` hard to read, and suggest the collections might hold something else. I want the redundant casts gone across these classes, with no change in behaviour. The replay de-duplication, header placement, upcoming-info updates and height calculation should all work exactly as they do now.

Today `BroadcastListAdapter` reads every element through an explicit cast. This covers the iterator loop that drops a replay by media id, the loop that finds an event by `event_id` and attaches a new `UpcomingInfo`, the `setEvents` loop over `events`, `getItemId`-style lookups by position, `getView`, and the height calculation. The worst case is the header decision in both `getView` branches. It casts `this.items.get(position - 1)` twice in one condition just to read `.event` and `event_status`. Since these lines compile with the casts stripped, `items` must be a list of `EventItem`, `events` a list of `EventInfo`, and the iterator typed to `EventItem`. I'll confirm those declarations before touching anything. If that holds, every one of these casts is a no-op.

The problem is readability and noise, not behaviour. The casts trip redundant-cast inspections. They also make a reader wonder whether the collections are raw or mixed. And they stretch conditions that already chain several null checks, like the replay match on `event_status`, `replay_stream_info` and `media_id`, to the point where the logic is hard to follow.

I could leave the casts and suppress the warnings, or pull the repeated `this.items.get(position - 1)` into a local variable in the header check. Suppressing hides the noise without removing it. Introducing locals changes the shape of the code, and that goes beyond a pure cast cleanup. Simply dropping each cast keeps every expression, condition and call order exactly as it is. That makes the change trivially checkable: the compiler still inserts the same checkcast for generic returns, so runtime behaviour, including a `ClassCastException` if something odd ever got into a list, is unchanged. The same pattern exists next door. `EventListAdapter` casts `events.get(...)` and its iterator. `PublicBroadcastManager` casts `broadcastMap` values and `profileInfosSimple.get(0)`. `ChatBroadcastMessageItem` casts `optTypeList.get(i)` to `Integer` and `optNameList.toArray(optNames)` to `String[]`. I'll apply the same removal there so the cleanup is consistent rather than piecemeal.

For edge cases, the null handling has to stay exactly where it is. `getView` still returns null for a null item. The position guard `position < this.items.size()` still routes later positions to the filler row. The header check still tests `.event != null` before reading `event_status`. `setEvents` still assumes status 3 events carry `replay_stream_info`, as its comment says, and I'm not changing that assumption here. The `toArray(optNames)` call already returns a `String[]` through its generic signature, so it loses nothing without the cast. The unboxing via `intValue()` on `optTypeList` elements still needs that list to be typed as `Integer`, which I'll verify.

Nothing else needs to change with this. No signatures, fields or collection types move. If any of the touched collections turns out to be raw somewhere, that spot won't compile without the cast. In that case the right fix is to add the type argument at the declaration, not to keep the cast, and I'll check each declaration as I go.

Because the intent is zero behaviour change, tests should pin down the existing semantics rather than anything new. `setEvents` should keep only the first status 3 event per replay media id and keep every other event. Removing a replay by media id should free that id so a later `setEvents` accepts it again. Updating upcoming info should hit the item with the matching `event_id`. In `getView`, the header should bind on the first replay that follows a non-replay item. If those pass before and after, the cleanup is sound.